The bookshelf's play-progress consumer depends on an unclearly named interface, f.a.d.e.d_2, and on activity and adapter members that no longer match the current BookShelfActivity and HeaderAdapter: headerAdapter, headerInfo, refreshHeader and binding.playBar.progressBar. It should implement RxJava 3's standard Consumer and use the current names, so the progress updates keep compiling and keep reaching both the header card and the play-bar progress view.

Today ProgressConsumer reads the speed from the activity's PlayService and truncates it to an int percent. When the value is non-negative, it writes that percent into activity.headerAdapter.headerInfo.progress and calls refreshHeader(0, 0). It always sets the percent on binding.playBar.progressBar, so a negative value skips the header but still reaches the progress bar. The class implements f.a.d.e.d_2, an interface whose role is unclear. The sibling consumers, PlayHistoryConsumer and PlayHistoryErrorConsumer, are moving to io.reactivex.rxjava3.functions.Consumer, so I am moving this one too rather than keeping a local alias.

The activity now names the adapter shelfHeaderAdapter and exposes the view as binding.content.progressView, and HeaderAdapter keeps its state in headerData. For the header refresh I use notifyItemChanged(0), which is what HeaderAdapter now uses internally. The old (0, 0) form, like notifyItemRangeChanged(0, 0), has a count of zero and so probably never refreshed anything.

I keep the negative-value behaviour exactly as it is. A test should check three cases: a non-negative speed updates headerData.progress and notifies position 0; a negative speed leaves the header untouched; progressView receives the value in both cases. The subscription site in BookShelfActivity probably still needs a look for generic typing.